Compose lambdas and callbacks across the codebase return or hold the Kotlin unit value through an unclear alias, `uuc.a`, instead of the standard `kotlin.Unit`. This makes the code hard to read and ties it to an unexplained helper. They should use the canonical unit value consistently.

Right now `FlowCollectorAdapter.invoke` re-invokes `ItemListKt.ItemList` with updated changed flags and then returns `uuc.a`. The same pattern shows up in many `Function1`/`Function2` implementations, which store `uuc.a` in a local `Unit` variable or return it. What `uuc` is remains unclear from its name. Since these functions implement Kotlin function interfaces, the natural return value is `Unit.INSTANCE`. Swapping it in makes the intent obvious and removes the dependency on that helper. This file does not import `kotlin.Unit` yet, so I have to add that import next to the existing Kotlin function imports.

The `ItemList` call and its flag handling stay exactly as they are. Only the return value changes. Other files need the same swap, and some of them, like `LegacyLocalToScreenHandler`, need the import too. Before dropping `uuc` entirely, I should check whether anything else still references it. A test can confirm that `invoke` still returns `Unit.INSTANCE` and still forwards the arguments with the low flag bit set.